When several gifts in a row in the gift list have passed the expiry threshold, only some of them are removed. A gift that directly follows a deleted one is skipped and stays in the list. Every expired gift should be cleared in a single pass so the list shows only current gifts.

Inside the loop over datas, when an entry's endtime makes TimeUtil.beyoundTime return "30天", the code deletes the record with deleteGiftDataByTime and then reloads datas from queryGiftDate. The reloaded list no longer holds the deleted record, so the item that came after it probably moves into slot i. The loop then increments i and never checks that item. Reading datas.size() on each pass, as the existing comment notes, keeps the loop in bounds but does not bring the skipped item back. A run of adjacent expired gifts therefore loses every other deletion.

The smallest fix is to step i back by one after the reload, so the same index is checked again against the shifted list. That assumes queryGiftDate returns rows in a stable order with the deleted row simply gone, and that is worth confirming. Walking the list backwards would be cleaner, but reloading after each delete makes the indices change anyway, so I keep the current structure. Because the loop counter is changed, I also check that the adapter is still created and set after each iteration. A test should seed two or more consecutive expired gifts, plus one at the end of the list, and assert that none of them remain.